The settings screen launches the change-password screen by a hard-coded class-name string. The compiler cannot check that string, so renaming or moving the activity would break the launch only at runtime. The launch should be compile-time checked, as other screens' launches should be.

Today PreferenceClickListener builds its intent with setClassName(activity, "com.att.mobile.android.vvm.screen.ChangePasswordActivity"), adds "from_settings" set to true, and calls startActivityForResult with request code 0, all inside a try/catch. Because the target is a literal string, a rename or move of ChangePasswordActivity would still compile. It would fail only when a user taps the preference, and the catch would probably swallow it. The surrounding catch would hide that regression.

I'll import ChangePasswordActivity and use the Intent(Context, Class) constructor. The extra, the request code and the try/catch stay as they are, so the launched screen sees the same input. The same string-based pattern appears elsewhere, for example WelcomeActivity launching InboxActivity, so I'm converting those too. Other string-based launches in the project probably need a look as well. A test should check that tapping the change-password preference resolves to ChangePasswordActivity with from_settings true.